On the game list, scrolling near the end loads the next page, but pulling up at the end of the list probably does not. Both gestures should page the list the same way, matching the gift pack and comment screens, so users get consistent behaviour.

Today the scroll listener returns early when the activity's loadingMore, refreshing or noMoreData flag is set. Otherwise it computes how many items remain below the screen (total minus first visible minus visible count) and, when that is under 5, calls the activity's loadMore(). The pull-to-refresh layout never reaches that method, so a pull at the end probably just refreshes. I am making the game list activity answer the same load-more callback the layout calls on a pull from the end. The scroll listener then calls that callback too, so both gestures share one entry point. I prefer this to keeping loadMore() alongside a thin forwarder.

The activity's flag also becomes noMore. The response callback must read and write that name, and the other list screens move to the same callback. Whether the activity's load-more method checks the busy flags itself, in case a pull and a scroll fire together, still needs a look. A test should check three things: one load-more call when fewer than 5 items remain, no call while any of the three flags is set, and a pull at the end reaching the same method.